Tapping a row in the generic recycler adapter can report the wrong position when items are inserted, removed or moved after the row was bound and it has not been rebound since. Click callbacks should get the row's current position, and taps on a row that is being removed should be ignored.

When onBindViewHolder runs and itemClickListener is set, it passes the listener and the bind-time position straight to item.itemViewType.attachClickListener. That position is captured once. If the adapter later shifts items without rebinding the row, a tap still reports the old index, and the caller may act on the wrong item. My plan is to wrap the user's listener in a small lambda of the same (Any, ViewDataBinding, Int) shape. It ignores the position it is given, reads holder.adapterPosition at click time, and calls the real listener only when that is not RecyclerView.NO_POSITION. That covers a row mid-removal or one that is no longer attached.

I'd rather wrap it here than change attachClickListener's signature, because every view type implements that method and none of them needs to know about holders. The bind-time position is still passed in for anything that uses it during attach. A test should move an item after binding, tap it, and expect the new index. A second test should tap a removed holder and expect no callback.